The fragment code uses placeholder local names that make it harder to read. Click-handler lambdas take a parameter called `view1`, which sits uncomfortably close to the `view` parameter of the enclosing methods. The intent that launches album creation is called `intent1`, which says nothing about what it does. Sibling fragments have the same problem. The code should use descriptive, conventional names so reviewers can follow the click and navigation logic at a glance. Behaviour must stay exactly the same.

In this fragment, the button-wiring block sets four listeners: add picture, enter select, cancel select and delete. Each one is a lambda whose parameter is named `view1` and which forwards straight to its handler. The delete confirmation dialog passes a `view1` lambda to `confirmDelete`. The `R.id.id_create_btn` branch of the `switch (view.getId())` builds `intent1` for `CreatePictureActivity`. None of these names is wrong, but the numeric suffixes read like leftovers. `view1` beside the method's own `view` invites confusion about which view a handler actually receives.

This is a pure rename. I'll use `v` for the click-listener lambdas, which is the usual Android idiom and short enough for one-line forwards. I'll use `createIntent` for the album-creation intent. I could instead swap the lambdas for method references like `this::onAddPictureClick`. That would also remove the names, but it changes the shape of the code and mixes two kinds of edit. Keeping the lambdas keeps this change trivially reviewable. The `PictureFragment::onDeleteCancelClick` reference already in the cancel button stays as it is.

Each new name lives only inside its lambda or switch block, so shadowing is the one thing to check. `v` must not collide with an enclosing local; in the listener-wiring method the enclosing name is `view`. The same cleanup probably belongs in `AlbumFragment`, `HomeFragment` and `CreateXtFragment`, and I'll apply it there in the same style. No test needs new assertions. It is enough that the code compiles and that the existing click paths still start `CreatePictureActivity` with `class_id` and request code 1000.